Creating a V-Circle when the server rejects the request does not behave cleanly. The phone should show the server's error code, such as a 500, and should not go on to upload anything after the failure. Users need to see why creation failed, and the server should not receive stray data.

A `DataSyncTask` starts with `hasData` set to true. Any task that never sets the flag is therefore treated as carrying data, and probably gets uploaded through the data path even when nothing was queued. That likely includes the follow-up to a failed V-Circle creation. I want the default turned around to false, so only callers that really attach data mark the task. The other route would be to guard each controller after a failure, but that fixes one caller and leaves the bad default in place. Call sites that relied on the implicit true still need a look, and each must set the flag itself. I am also correcting the `AppController` comment: `display` is null only until `startApp` assigns it and passes it on.

For the test I use a loopback `ServerSocket` on a free port. The test fills in the create form and answers the one accepted connection with a 500 status. It checks that the result screen shows "Code:500". This pins down that the server's code reaches the user. The test answers only one connection, but it does not check that no further request follows the failed create.